On a device with no app store app, tapping the button to rate the app, to update it (whether the update is optional or required), or to update after an unsupported login scheme fails instead of opening anything. Those buttons should open the app's store page in the browser in that case, because otherwise users who are told they must update have no way to do it.

Right now `IntentResolver.getAppPlayStoreIntent()` builds a `market://` view intent inside a try and falls back to the web store page on `ActivityNotFoundException`. Building an `Intent` never throws, though. The exception only comes later, when `startActivity` runs in the activity. So the catch block can never be reached, and the web fallback is never used. My plan is to test the market intent before returning it: call `resolveActivity` against a `PackageManager`, and if nothing resolves, throw `ActivityNotFoundException` so the existing catch returns the web intent. That keeps the change inside the resolver, instead of wrapping every `startActivity` call site in its own try/catch.

To get a `PackageManager`, the function needs a `Context` parameter. That means every caller has to pass one: the three in `MainActivity` (the rate-app dialog, update available, update required) and the unsupported-scheme popup in `LoginActivity`, all passing `this`. A Robolectric test should set up a device with a browser that resolves only the web intent and turn on `checkActivities`. It then taps the update button and asserts that the only address started is the web store page.